Several test classes each carry their own private copy of the same helper that fetches the navigation drawer's RecyclerView from MainActivity. Layout and touch helpers are copied the same way. This duplication makes drawer tests noisy and easy to let drift. Tests should share one drawer lookup from the common test utilities.

FragmentProgressTest has a private static drawer(MainActivity) helper. It casts the view of the fragment found by R.id.fragment_navigation_drawer to a RecyclerView. SettingsTest has an identical copy, and other tests inline the same cast. The Ui helper class already provides shared utilities such as clickRow, idle, launch and query. Moving the lookup there as a public static drawer(MainActivity) lets each test statically import it, the same way clickRow is imported now.

Here I delete the private helper and add a static import of Ui.drawer, so existing call sites keep the plain drawer(a) form and need no edits. The same change covers SettingsTest, GoalsTest, FragmentMyTPsTest and MainActivityTest. In SessionDesignAndLogTest the layout and touch copies, and in GoalsTest the layout copy, move into Ui as well. The RecyclerView import in this file is probably still needed, because list() returns one. Behaviour should be unchanged: the existing progress tests should still navigate through the drawer and pass as before.